When an alarm uses a random game, tapping its ringing notification can open a different game than the screen that appeared when the alarm fired. The notification should always open the same game screen that was shown for that firing, so the user isn't switched to another puzzle.

Today setFiredState calls AlarmService.startAlarm, which only passes the instance Uri, then calls instance.createGameIntent to start the game screen. The service's buildNotification calls createGameIntent a second time for the notification's content PendingIntent. With a random game, each call probably draws again, so the two screens can differ. I want to draw once in setFiredState and hand that same Intent to both startActivity and the service, carried as Intent.EXTRA_INTENT on the service intent and read back in onStartCommand for buildNotification. I could instead store the drawn game on the instance, but that means persisting extra state. Passing the intent keeps the choice per firing, so a snooze then refire draws a fresh game while notification and screen still agree.

It is worth checking what the service gets if it starts without that extra. The test sets game 9, which it treats as random, then over two firings with a snooze between them asserts the notification's saved intent component equals the fired screen's component.